Several Robolectric screen tests repeat the same boilerplate: build MainActivity or DetailActivity with an id extra, set it up, then wait for loading to settle. StartTest and DetailTest each keep their own private copy of it. Put these start-up steps in one shared place so every screen test launches screens the same way and stays short.

Today FavoritesTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). In its favourites loop it builds a DetailActivity with an Intent carrying the "id" extra, settles, and taps ibBookmark. StartTest has a private start() and DetailTest a private open(id) that do the same work, and Launch inlines it too. The steps are identical, so I'll move them into ScreenTest as protected start() and openDetail(int id). Both always call settle() before returning, so no caller can forget to wait for the async loads.

Launch has a test method named start(). A method with the same name and no arguments would clash with the inherited start(), so I'll rename the test to launch(). StartTest and Launch then no longer need the Robolectric import. DetailTest still builds BookmarkActivity directly, so it keeps that import. The tests' behaviour stays the same, so the existing assertions are the check: the empty list first, then newest-first favourites, then the detail title and content.